In the restaurant settings panel, the notification mail table does not react when "send mail after order creation" is toggled; it only updates once the panel's enabled state changes for some other reason. The panel also reports a preferred height that covers only the first checkbox, so the scroll pane cannot scroll to the remaining fields and the mail table. Toggling the checkbox should update the mail table at once, and every field should be reachable by scrolling.

The layout's preferredLayoutSize starts at a 10 px border and, when isInserted is set, adds only useRestaurantFeature's preferred height plus one more border. The comment notes that a 20 px checkbox gives 40. layoutContainer stacks more than that: the stowing list template, the default order time, the send-mail checkbox and the mail table. So the viewport reports a height far smaller than its content, and the scroll pane never lets the user reach the lower parts. I will make the preferred height add each stacked field's preferred height with a border after each, a leading border, and the 400 px mail table. The borders need to match what layoutContainer actually uses, and I should confirm that the table really gets 400 px there so the two don't drift apart. When isInserted is false, the height stays at the single border.

For the checkbox, the mail table's enabled state probably depends on the checkbox value inside setEnabled. Rather than duplicate that logic in a listener, I will attach a ButtonListener to sendMailAfterCreation's element that calls setEnabled(isEnabled()), which re-derives every child's state from the current panel state. A test should check that toggling the checkbox enables or disables the mail table immediately while the panel is enabled, and that the preferred height equals the sum of the stacked heights and borders.